The bidding API's method names and parameter names don't match the feedback-detail request they actually forward to. `requestBids` takes a "biddingStatus" and "currentPage", but what goes through is a page size and page number. Callers can't tell what they are really requesting. The public API should name the operation and its arguments for what they are.

Right now `BiddingImpl.requestBids` passes biddingStatus and currentPage unchanged to `FeedbackApiImpl.requestPage`. That method puts them on a GetFeedbackDetailReq as pageSize and pageNum. So the first argument callers think of as a bidding status is really a page size. The naming is the problem; the behavior is fine. The same mismatch runs through the file-upload side: `fetchUploadConfig` maps to `requestInit`, and `clearUploads` maps to `requestAuthProgress`. I'm renaming throughout rather than adding adapter methods. Keeping the old names as aliases would preserve the misleading vocabulary this is meant to remove.

I rename `requestBids` to `getFeedbackDetail` in the `BiddingApi` interface and its implementation. I also rename `FeedbackApiImpl.requestPage` to match, and name the parameters pageSize and pageNum. The comment should still say there is no range check here, since none is added. Every caller of the old names elsewhere in the project needs updating, and I still need to find them. A test should confirm that pageSize and pageNum reach GetFeedbackDetailReq in that order.